Several recording methods in Index293Naming (and similar classes) leave their target files empty or wrong. Each FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods use the "YYYY" pattern, which is the week-based year, so around New Year the stored year can be off by one. On Android P and later, the recordProcessId methods fetch the process name and throw it away, so nothing is written there at all. Every method should reliably write its documented value on every API level.

Right now every writing method follows one shape. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short string like a timestamp plus "6185" can sit in memory and never be flushed. The file is still truncated when the writer opens, so the likely result is an empty file, and the descriptor stays open until finalization.

The recordBirthYear methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat the upper-case Y means week year, not calendar year. For most of the year the two agree, but in the last days of December or the first days of January they can differ by one. The current year parsed with Integer.valueOf would then be wrong, and so would the offset birth year. The fix is "yyyy", the calendar year. Subtracting a constant like 3153 still gives a negative year with a leading minus sign, as the doc comment says, and that stays as it is.

The third problem is in recordProcessId8, 9 and 10. The branch for SDK_INT at or above P calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc using the pid, ever writes. The doc comment on recordProcessId9 even describes this as intended ("Only below API level P is anything written"). I want both branches to behave the same. On P and later I keep the returned name and write it, plus the same suffix, to the same /sdcard/pid_NNNN.txt path the older branch uses. I use the same existence check, so the output does not depend on the API level. The comment loses its "Only below API level P" wording.

I could pull the exists/open/append/close sequence into a shared helper, since it repeats in nearly every method. But these classes are written as self-contained methods, and the same fix applies to sibling classes such as Index228Naming, Const217Comp and Const240Presenter. So I add the close call after each append and inline the new P-branch block, mirroring the existing pre-P block. That keeps each method readable alone and the edits uniform across files. Each path and suffix has to match its method's existing constant (6176, 3166, 7691). A wrong pairing is the easy mistake to make here.

Behaviour that stays the same: nothing is written when the target file does not exist, because the existence check is unchanged. FileWriter opens without append mode, so each call replaces the file's previous content instead of adding to it. The suffix is joined as text, not added as a number.

For tests, I would create each target file first, call the method, and assert the exact contents: the value joined to its suffix with no trailing data. That catches the missing close. A second case checks that an absent file is left absent. The process-name methods need one run on an API level at or above P and one below, each expecting the name plus suffix. The year fix needs the device clock set to a date where week year and calendar year differ, such as December 31 in a week that rolls into the next year. That test should assert the calendar year minus the offset.